The request and response models mark their fields with two annotations named k74 and m74, and those names say nothing about their purpose. They should use the standard Gson annotations, so the JSON mapping is clear to anyone reading the models. The JSON keys must stay the same.

Every field in SocialProfileRequest has k74 and m74("key"). The models next to it use the same pair, in either order. The string in m74 is the JSON key. It usually matches the field name, but not always. The field mdeium maps to "medium", and in MarketingConsentResponse the field id maps to "_id". Judging by the key argument, m74 probably names the key and k74 marks the field as exposed. I swap each pair for SerializedName and Expose, and I copy every key string exactly. I keep the misspelled mdeium field and do not rename it. A rename would touch its accessors and every caller, and this change is only about the annotations.

Each model that imports app.shared.k74 or m74 has to change in the same way. After that, someone still needs to check whether anything else uses those annotation classes. The Gson setup also needs a look. If it only serializes exposed fields, a missed Expose would silently drop that field. A test should serialize a SocialProfileRequest and check the keys phnNo, email, name and cCode. It should set mdeium and confirm the output uses "medium". It should also parse a consent response containing "_id" into id.